In the supervision terminal visit history list, two things go wrong. When loading a further page fails, the list stays stuck: the page counter has already moved forward and the footer offers no retry, so the next attempt skips a page. Also, for a visit whose out time is empty, the start time is never displayed. Failed page loads should be retryable without losing a page, and visits still in progress should show their start time.

The history call passes mPageNo to getTerminalVisitAndSupervisorHistory, and the callback reads mPageNo again when the response arrives. Page 1 replaces the list, and later pages append. The callback has no error handler. The page counter has probably already been advanced before a load-more request, so after a failure it points past a page that never loaded, and the adapter's footer is never told the load failed. I plan to override onError and call super so the existing error handling still runs. Then, only when mPageNo > 1, I will step mPageNo back by one and call mAdapter.loadMoreFail() so the footer offers a retry. A failure on page 1 is a refresh, not a load-more, so the counter and footer stay as they are for that case.

In the row binding, outShop and visitOutTime both come from Long.valueOf(item.getVisit_out_time()), and all of this runs before tv_begin_time is set. An in-progress visit with a null or empty out time throws, and the catch skips the start time too. I will set the begin time right after parsing the in time, map an empty out time to "0", and reuse outShop for visitOutTime. That way the existing outShop == 0 branch shows a duration of 0 and hides the date. A null in time or non-numeric text still falls into the catch. Tests should cover: a page-2 failure keeps the page number and shows the retry footer; and an item with an empty out time shows its begin time and the in-progress state.